The view-binding classes find their child views through an unclear helper, y1.a_2.a, and one class uses another helper, ViewFinder.findChildView. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings read like ordinary generated code and rely on a supported, documented API. Behaviour must stay the same.

ListPanelBinding's inflate method inflates the layout and then looks up four children in turn: titleBar, primaryText, secondaryText and itemList. Each lookup goes through y1.a_2.a(id, root1). Before each lookup it sets i to the id being fetched, so a null result can be reported by name. The helper's name says nothing about what it does, and its arguments are in the reverse order of the AndroidX call, id first and view second. Sibling bindings use the same helper, and ContentPanelBinding uses ViewFinder.findChildView. I'll switch every lookup to ViewBindings.findChildViewById(root, id), swap the arguments, and add the import.

I'm keeping each cast, each null check and the assignment to i as they are, so the missing-view path and the final constructor call don't change. A swapped argument is no real risk, since one argument is a View and the other an int, so the reverse order does not compile. It's probably worth checking whether any bindings I haven't listed still use y1.a_2 or ViewFinder, and whether either helper can be deleted afterwards. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails and names that id.